Several members of the main activity have names that misdescribe what they do. The storage-access check is called `hasCompletedSetup`, the system scanner field is called `gamesRepository`, and the carousel scroll fields have swapped-sounding names. The setup dialog reads as if it checks setup completion when it only checks storage access. Names should match behaviour.

The activity's `hasCompletedSetup()` returns whether storage access is granted. On SDK 30 and up that is all-files access through `Environment.isExternalStorageManager()`, and below that it is the READ_EXTERNAL_STORAGE permission. The setup dialog uses it in three places: to initialise `storageGranted`, to block leaving the PERMISSIONS step, and to fill the "storage" entry in `refreshPermissionStatus`. The use in `refreshPermissionStatus` sits next to `hasAccessibilityPermission` and `isDefaultLauncher`, so the misleading name stands out, and a reader could think leaving the permissions page needs the whole setup finished. I rename it to `hasStoragePermission` rather than adding a wrapper, so there is one name and no alias that could drift.

Behaviour stays the same. The dialog's call sites only change names, so the gate on the permissions step and the initial `storageGranted` value keep their current logic. The other renames belong to the same cleanup. `gamesRepository` becomes `systemScanner`, along with the uninitialized-property messages that quote it. `dragThresholdScale` and `scrollSpeed` become `scrollMsPerPixel` and `decelerationScale`, and every reader, including the smooth scroller, has to follow. A test should pin down that the PERMISSIONS step still refuses to advance without storage access, and that the status map still reports "storage" correctly.